The view-binding classes look up their child views through a project-local helper, ViewFinder. Its package and method name differ from class to class: util versus viewfinder, and find, findChildViewById, findRequiredView or findRequiredViewAsType. This makes the bindings inconsistent and ties them to code outside the standard view-binding library. EffectSettingsBinding should resolve its children with the standard androidx view-binding lookup, like the other bindings are being moved to. Its behavior should stay the same: it binds every view once, and on a missing view it reports the id that was being looked up.

Right now EffectSettingsBinding imports util.ViewFinder. Inside the labelled missingId block of bind, it calls ViewFinder.findChildViewById(rootView, id) for each child: backgroundImage, profileImage, profileContainer, the seek bars, colorPanel, itemList, overlayImage, the avatars and their containers, textStyle, titleText, footerPanel and loadingGif. Each lookup is preceded by an assignment to id, and a null result breaks out of the block. The comment there is explicit that the error path reports whatever value id holds at the break, so that ordering is load-bearing.

The problem is the helper, not the structure. Across the binding classes the same job is done by differently named utilities in different packages. This one uses util.ViewFinder.findChildViewById. EditorPanelBinding2 uses ViewFinder.find. ColorPanelLayoutBinding imports viewfinder.ViewFinder and calls findRequiredViewAsType. DrawingScreenBinding calls findRequiredView. The androidx viewbinding library already provides ViewBindings.findChildViewById, which returns a generic typed view or null. That is exactly the contract the null checks here expect. Moving to it removes the dependency on the local helper and makes every binding read the same way.

I could instead unify everything on the project's own ViewFinder. But that keeps a non-standard type around for no gain, and the "required" variants in some files suggest some of them may throw instead of returning null. That would make the null checks dead code. The androidx call is null-returning, so the missingId/break pattern stays meaningful. In this file the change is just the import plus the receiver class on each call. The method name and argument order already match, and the local variable types drive the generic inference, so no casts are needed. The other bindings are switching too, some of which keep their explicit casts. ColorPanelLayoutBinding also picks up a different package for its StickerView import, which I'll leave to that file.

Edge cases. The rootView_ cast to RelativeLayout in the middle of the block is untouched, as are the id assignments before each lookup, so a missing view still leaves id naming the absent child. I need to confirm the androidx viewbinding artifact is actually on the module's classpath. If the build only pulls it in for generated bindings, these hand-written classes may need the dependency declared explicitly. Once nothing references util.ViewFinder or viewfinder.ViewFinder, those helpers can probably be deleted. I'll check for remaining callers before removing them.

A difference I should check: if the old findChildViewById searched differently from the androidx one, some lookups could change. One example is searching only direct children versus the whole subtree. The androidx version walks the tree under the root and excludes the root itself. I believe the old helper matched, but it's worth a look, since several ids here probably sit nested inside containers like sliderPanel and footerPanel.

For testing, a test should inflate the effect_settings layout, call bind, and assert that every field is non-null and has the expected type. A second case should use a layout missing one of the ids, say loadingGif, and assert that the thrown exception's message names that resource. That pins down that the id-before-lookup ordering still drives the error report after the switch.